On the settings screen where a shop owner enters a value for "bhsc" (mktime), "qsj" (limitcost) or "bzj" (bagcost), tapping confirm with text that is not a number crashes the app. Examples are a stray dot, a letter or other junk. Malformed input should be handled the same way as a negative number: nothing is sent to the server and the screen stays open. Valid non-negative numbers should still be saved as before.

Right now the confirm handler for the three numeric cases checks that eDitcontent() is not empty. It then calls Double.parseDouble on the trimmed text and compares the result against zero. When the text cannot be parsed, parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the exception escapes the click handler and takes down the activity. Empty input is already guarded by EmptyUtils.isNotEmpty, and negatives simply fail the >= 0 check and send nothing. Only unparseable text crashes.

I want to parse once in a small private helper that catches NumberFormatException and returns -1. A negative result already means "reject" in all three call sites, so malformed input falls into the existing reject path with no new branching. I could wrap the whole switch in a try/catch, but that would hide unrelated failures, and the catch would sit far from the parse. Stopping the bad characters at the EditText with an input type is another option, but it doesn't cover pasted text or inputs like "." or "-". Returning -1 is safe here because valid values must be >= 0, so a real "-1" and a parse failure both get rejected alike. The string sent to the presenter is still the raw eDitcontent(), so "2.5" is sent unchanged.

Double.parseDouble accepts some odd forms, such as "NaN" and "Infinity". NaN fails >= 0, but "Infinity" passes; that is worth a look, though I'm not changing it now. Tests should check that letters, a lone ".", or "1.2.3" in each of the three cases make no presenter call and don't crash. They should also check that "0" and "2.5" still go into the correct argument slot.